Restoring notes from a backup package deletes the current notes database before the backup is copied in. If that copy fails with an I/O error, the user sees the copy-error toast but has already lost their existing notes. A failed restore should leave the current notes exactly as they were, so a bad or unreadable backup never costs the user their data.

Right now the restore handler builds `notesFile` as notatki.sqlite in the current project folder and calls `notesFile.delete()`, ignoring the result. It then calls `FileHelper.copy(getDbFile(files), notesFile)`. When the copy throws an `IOException`, the catch shows `settings_notes_restore_copy_error` and cleans up the extraction folder, but the original database is already gone. The fix is to reorder the steps. I copy the backup into a temporary file beside the notes, notatki.sqlite.tmp, and delete and replace the real file only after that copy succeeds. The temporary file sits in the same folder, so a rename is enough to move it into place. I prefer this to first moving the original aside and trying to put it back on failure, because that would need its own recovery path. On `IOException` the catch deletes the temporary file so nothing half-written is left behind. The earlier copy step near the top of the class gets the same cleanup: its catch should delete its own `notesFile`, which is probably the partial copy there.

A test should restore a package whose database entry is really a directory (a name ending in "/"), so the copy fails. It should confirm the copy-error toast appears and that the notes still equal the migrated notes from before.